The callback interface that the AI manager dialog uses to report its switches to the detail screen has generic method names: onToggle, onSwitchChanged, onChecked and onStateChanged. None of them says which feature it belongs to. In the activity, the only clue to what each one does is a small comment above it, and the noise-reduction callback's first parameter is called "show" when it is really the checked state. Each callback should be named for the feature it controls: speaker model, smart play, disfluency/smooth, and noise reduction. Dialog and activity code should then read clearly, and mis-wiring should be harder. Behaviour must stay exactly the same.

SwitchListener has four methods, all with vague names. In the dialog, switch_smart_play calls onSwitchChanged with the switch, the remote id and the checked state. Switch_speak, or whatever reaches onToggle, passes only the checked flag and then dismisses. The smooth button calls onChecked(true). The denoise switch calls onStateChanged with isChecked and a second flag. That flag is true only when the switch is turned off while the status text equals the share_denoise_fail string. The activity labels each override with a comment ("speaker model", "smart play", and so on) to make up for the names. Its noise-reduction override takes a parameter named "show" and passes it to switchAiNoiseReduce, so the parameter name is also misleading.

I'll rename the methods to onSpeakerModelChanged, onSmartPlayChanged, onSmoothChecked and onNoiseReduceChanged, and rename "show" to isChecked. Signatures and parameter types stay the same. I'm choosing a plain rename over splitting the interface into per-feature listeners. Splitting would change how the activity registers callbacks, and that is more churn than the naming problem calls for. The call sites stay identical apart from the method name. Both smart-play paths in the dialog, one keyed on session.remoteId and one on record.remoteId, need updating. So does the in-code comment that says the unchecking path "reaches onSwitchChanged", because it should name the new method.

Every implementer of SwitchListener has to move to the new names, or compilation breaks. ShorthandDetailActivity's aiManagerListener is one; I still need to search for any other implementations or anonymous objects. Nothing about argument order or values changes. The denoise "online" flag keeps the same condition. There is no runtime logic to test beyond what exists already. A compile check is the main check, plus a quick manual pass confirming each switch still reaches the right viewModel call, such as setSpeakerModel, updateSmartPlaySwitch, disfluency and switchAiNoiseReduce.